The test analysis screen still runs on the old shared activity base, and its home button still opens the old menu screen. The rest of the app is moving to the new base and the new menu. This screen should follow, so that going home from it lands on the same menu every other screen uses.

TestanalysisActivity extends BaseActivity. The ll_gohome click handler builds an Intent to SmartSchoolMenuActivity and sets FLAG_ACTIVITY_CLEAR_TOP. The comment there says this flag returns to an existing menu instance and drops the screens above it. Other screens, such as TestReviewActivity and SubscriptionDetailActivity, are switching to BaseActivityFinal and SmartSchoolMenuActivityFinal. If this screen keeps pointing at the old menu class, CLEAR_TOP will not find the new menu already in the task, because it is a different class. It would then start a second, different menu on top of the stack.

So I only swap the superclass to BaseActivityFinal and the intent target to SmartSchoolMenuActivityFinal. I keep the CLEAR_TOP flag as it is. I'm not adding a routing helper, because the sibling screens do the same direct swap. BaseActivityFinal probably needs to supply whatever base methods this class relies on; that still needs a look. The manifest probably has to declare the new activities. A test should check that home from this screen returns to the existing SmartSchoolMenuActivityFinal without duplicating it.